In ExposureTestConfig, the write method serializes the struct through a series of identically named protocol calls (a, b, c). A reader cannot tell which one opens the struct, starts a field, writes a bool or an int, or ends things. The serialization should read as the Thrift operations it performs. That makes field types and ordering easy to check, and keeps it consistent with the other config structs being cleaned up the same way.

Right now write calls tprotocol.a() with no argument to open the struct. It then pairs a(FIELD) with a(value) for manualParamTest, autoParamTest and p2pAnswerParamTest, and closes with c() and b(). Overloading hides the intent. The bare a() and the a(field) calls share a name. Whether a value goes out as a bool or an i32 depends only on the Java type of the argument, so a type mismatch against the field descriptor would go unnoticed. I'll switch to the explicit TProtocol methods: writeStructBegin, writeFieldBegin, writeBool for the two boolean flags, writeI32 for autoParamTest, then writeFieldStop before writeStructEnd. c() and b() become those two end calls, in that order, so the field-stop marker still comes first.

The bytes on the wire should stay identical. A test should pin that down by serializing an instance and checking it round-trips through read with all three field values intact. That covers autoParamTest decoding as an i32 and both flags as bools. The same renaming applies to H264Config, H265Config, LoopbackConfig, CodecConfig and NetworkingConfig. TProtocol itself probably needs a look to confirm these named methods exist with matching signatures.